The "about us" screen in the me module needs fixing. It calls an AppUtils helper that takes a context and returns the app name and version name, and its view-model type argument is a bare Object. It should instead use the project's common utility library and a proper view model, so the title keeps showing the name and version and fits the base activity's contract.

AboutUsActivity now extends BaseActivity with Object as its view-model type. Other screens, and probably the base classes, expect a BaseViewModel subclass there, since the view model is resolved from the first type argument. Object doesn't fit that bound and gives the framework no real class to create. The title comes from unnamed.AppUtils.getAppName(this) and getVersionName(this), a context-taking helper that differs from the blankj utilcode AppUtils used elsewhere.

I'll change the type argument to BaseViewModel. I'll switch to com.blankj.utilcode.util.AppUtils with its no-argument getAppName() and getAppVersionName(), which use the application context it holds. That means utilcode must already be initialised, which needs a check. I'll keep the output the same as today: name and version joined with no separator. A test should confirm that titleTv shows exactly that string and that the activity starts with a BaseViewModel instance.